The multi-case test driver runs every named case inside the test's own JVM through an embedded interpreter. It sets per-case properties on that interpreter and waits on a listener for it to exit. Cases run concurrently on several threads, but the browser's settings and log are per process, so concurrent cases can interfere with one another. I want each case, <num>.vxml with typed input <num>.txt, to run in this version's text mode exactly as a user would launch it. Its output should still land in Out/<num>.txt and be diffed against Ref/<num>.txt.

Right now doOne builds an Interpreter and sets vxml.trace.dir, vxml.stdout, vxml.url and vxml.ifile on it. It calls textMode(), attaches a Listener subclass of Interpreter.Adapter, starts the interpreter, and blocks in listener.waitFor() until exit() flips done. The trouble is that the browser's settings and log live at process level. With args[0] threads running doOne at once, the cases share that state, so a run can pick up another case's settings or write into another case's log. The listener machinery with wait and notify is also extra code that only exists to emulate process exit.

The fix is to give each case a JVM of its own. I build a ProcessBuilder for "java" with the current java.class.path, pass -Dvxml.trace.dir and -Dvxml.ifile as system properties, and run com.ibm.speech.vxml.Main with -text and the vxml file. That is the real text-mode entry point, so the test exercises what users run. The vxml.stdout property goes away: I send the child's stdout to Out/<num>.txt with redirectOutput, and its stderr goes to the parent via Redirect.INHERIT so errors remain visible. b.waitFor() takes the place of the listener, which lets me delete the Listener class entirely. Keeping the in-process interpreter and adding locks would serialize the cases and defeat the thread count, which is why I don't go that way.

I still need to check that Main accepts -text and reads these properties from system properties, and I'm ignoring the child's exit code for now. The diff step and its stream-draining threads stay as they are. A test should pin down that several cases run in parallel still each produce output matching Ref/<num>.txt, with trace output confined to Out/<num>.